The test classes each render components to an image in their own way. LibraryClassesTest keeps a private helper for ShapedObject, and ActionsProgramsTest builds a BufferedImage inline to paint a frame. We want a single shared way to paint any component into an image, so pixel checks stay consistent and are not duplicated.

LibraryClassesTest has a private static paintInto(ShapedObject). It creates a TYPE_INT_ARGB BufferedImage sized to the object, paints into a Graphics2D, and disposes of it. ActionsProgramsTest does the same job inline for the frame, but uses TYPE_INT_RGB and never disposes of the graphics. Both classes extend SwingTestSupport, so I am moving one general paintInto(Component) there. Making the helper public static keeps the existing call sites unchanged. It needs to take a Component rather than a ShapedObject, since the frame test needs it too.

In LibraryClassesTest the private helper goes away, along with its now-unused Graphics2D import. The existing calls resolve to the inherited method, and I'll check that ShapedObject is a Component. One edge case is the switch to ARGB for the frame check. Color.red.getRGB() carries full alpha, and an opaque frame should paint opaque pixels, so the red-corner assertion should still hold. The existing pixel assertions in both test classes should keep passing unchanged.